CSPClientService, the CSP client service class, still logs through an older internal logger. Most of the CSP client code is moving to one shared debug logging facility. Until this service moves too, its lifecycle, initialization, silent enrollment and connect-wait messages go through a separate path. The service should log everything through the shared facility, with the same messages and levels, so all CSP output is handled the same way.

CSPClientService imports Logger from com.zenrivio.csp.internal.base.log and uses it in four places. It calls info in onCreate. It calls debug in initialize. It calls info again inside the TaskExecutor runnable that performs silent enrollment. It calls error when the wait on CSPClientService.class in the connect path is interrupted. The other classes being migrated alongside it import Logger from a different package, com.zenrivio.csp.internal.base.logging, so at least two internal logger classes probably exist. That split is what I want to remove by moving everything to com.zenrivio.debug.DebugLog. I'm replacing the import rather than adding a wrapper or keeping both, because a second logger import in one file would just keep the split alive.

The change here is mechanical. I keep each call's tag, message text and level: info stays info, debug stays debug, error stays error. I rely on DebugLog offering info, debug and error with the same (tag, message) signature. Other migrated files also call d and warn on it, so it probably has the full set. I still need to confirm the exact signatures compile. After the sweep, I should search for any remaining references to either old Logger class before deciding whether those classes can go. No behaviour changes, so I don't plan a test beyond a clean build. If log capture is available, a useful check is that the onCreate message still appears at info level under the same TAG.